Across several activities, helper methods are named `cancelRequests()` but do something else: they load a user list, bind profile data, report a share, or open the main screen. The misleading name hides what each call does and invites misuse. Each should carry a name that says what it actually does.

In this activity, `cancelRequests()` cancels nothing. It builds an empty `RequestParameter` list and calls `startHttpRequest("POST", ...)` for an endpoint chosen by `type`. It is called once right after the adapter is set, and again from the refresh listener. A reader seeing `cancelRequests()` in `onRefresh` would assume the refresh aborts work, when it actually fetches the list again. The same misnomer appears in other activities, where it means "load history", "bind user info", "open main", and so on.

I am renaming it to `loadUserList()` and not adding a real cancel method, because the body is purely a fetch. This is a name-only change, so the two call sites in this file and the declaration must change together, and behaviour stays identical. The method is private, so no outside callers should break, but a project-wide search for any remaining `cancelRequests` is still worth doing. A test, if one exists, should check that the initial load and a pull-to-refresh each still issue the request.